The list item bindings refer to data-binding variables by hardcoded integer IDs such as 18. These IDs are regenerated whenever layout variables change, so lists quietly bind the wrong variable or nothing at all. Item bindings should stay correct across rebuilds.

Right now VisitorOrderVM builds its onItemBind with ItemBinding.of(18, R.layout.visitor_order_item). The 18 is meant to be the ID of the "data" variable in the item layout. But the IDs in the generated BR class follow the set of variable names across all layouts in the module. Adding or renaming any variable anywhere can shift them, and nothing fails at compile time. The symptom is a visitor order list with empty or mismatched rows.

The fix is to reference BR.data and import com.priraren.jingutong.BR, so the compiler resolves the current ID. The same pattern runs through the other view models: 18 for data, 51 for item, 61 for listener, 66 for model, and others. I'm replacing those in the same pass. A few ItemBinding.of(4, …) calls probably still need a look. A useful test inflates visitor_order_item through the adapter and checks that the VisitorOrderBean lands in the "data" variable.